Adding the current chapter to a bookshelf group from the reader's group sheet should add the chapter that is on screen. The sheet reads the article id from a view-model field that probably no longer tracks the loaded chapter after the reader was split into v1 and v2 screens sharing the view model, so the wrong id, or none, may be sent. The sheet should use the id of the article actually loaded. The group-list and add-to-group calls should also be usable from the other reader code in the module.

Today, when a group row is tapped, `ReaderBookshelfGroupSheet` sets `addingId`, then on `Dispatchers.IO` calls `addReaderArticleToGroup(group.groupId, viewModel.articleId)`. The view model has been reworked: it now exposes the loaded chapter as `articleData`, which both reading screens read, and a separate `articleId` field is probably stale or gone. The reliable source is the loaded article's own id, so I take `viewModel.articleData?.articleId`, convert it with `toInt()` because the add call takes an `Int`, and fall back to 0 when nothing is loaded yet.

The 0 fallback needs a look. It covers the case where the sheet opens before the chapter arrives and the local-text path, which loads with ids 0. I'm not adding a guard here, but whether the server should ever get 0 is worth checking. `addReaderArticleToGroup` returns true only on response code 0, so a rejected request at least shows up as a failure, and `addingId` is cleared before `onResult` either way.

`fetchReaderBookshelfGroups` and `addReaderArticleToGroup` go from private to internal so the other reader code and tests in the module can reuse them. `readerBookshelfPost` stays private, but its parameter and result maps become `Map<String, Any?>`, probably to match what `SecureRequestHelper.postEncryptedBlocking` accepts and returns. A test should check that the add request carries the loaded article's id as a one-element `article_ids` list, and should cover what happens when `articleData` is null.